The profile screen currently cannot be built. Its event callback calls the profile view model's onEvent, which suspends, from an ordinary lambda. The file it lives in is also kept out of the build. The profile screen should compile and be reachable, with its events still reaching the view model.

Right now ProfileScreen gets a ProfileViewModel through hiltViewModel and collects its state. It calls onResume through ScreenLifecycleEffect and hands ProfileContent a lambda that calls viewModel.onEvent directly. Because onEvent suspends, that call is not allowed in a plain callback. I could launch from a composition-scoped coroutine, but that would tie event handling to the composable's lifetime. Routing each event through the view model's actionHandler seems better, since it probably runs onEvent in the view model's own scope. That needs a check.

The other screens here, such as PoiCard and ResetPasswordVerificationScreen, stay where they are. I'll move ProfileScreen alone into its own file in app.ui.screens, under the multifile JVM class name RideScreensKt, and delete it here so there is no duplicate declaration. A test should check that an event from ProfileContent reaches the view model's handling, that onResume still fires, and that state changes re-render the content.